The dependency-injection definitions for the home feature are written against opaque short names. Their signatures say `k_2`, `p_2`, `c`, `s.a.c.o.a`, `s.a.c.l.a` and `k.c.a.a.a.m`. Nobody reading `CacheWrapperDefinition` can tell that it is a factory taking a scope and parameters, or how it gets its `EmployeeApi`. These definitions should be expressed in the real library types, so the HomeRepository wiring can be read and maintained.

Right now `CacheWrapperDefinition` extends `k_2` and implements `p_2<s.a.c.o.a, s.a.c.l.a, HomeRepository>`. Its single method `c` builds a `HomeRepository` around an `EmployeeApi`. It gets that `EmployeeApi` through a static helper, `k.c.a.a.a.m`, passing the receiver, the parameters, their names, the class and two nulls. The class comment already calls this a factory body that resolves from the scope, and the constructor passes arity 2. So these names are probably the Kotlin `Lambda` base and `Function2`, with Koin's `Scope` and `DefinitionParameters` as arguments. I will swap in those types, rename `c` to `invoke`, and point the lookup at a readably named `Outlines.scopeGet` helper.

I'll keep the argument order, the name strings and the two trailing nulls unchanged, so lookup behaviour stays the same. Only the names change. Sibling definitions in this package and in `app.di2` use the same pattern, so they need the same treatment. That covers `ResolveCacheEntryDefinition`, `IssueCacheDefinition`, `IssueModelDefinition`, `LocalSourceDefinition`, `PresenterDefinition` and `ViewModelDefinition`. In `ResolveCacheEntryDefinition` and `LocalSourceDefinition`, `t.p_2` becomes Retrofit and `.b` becomes `.create`. If I changed one definition at a time, `k_2` and `Lambda` would be mixed across the package. I also need to check that `Outlines.scopeGet` exists and takes these arguments. A test should build a scope with `EmployeeApi` registered and confirm that `invoke` returns a `HomeRepository`. It should also confirm that resolution still fails when `EmployeeApi` is missing.